The UriHelper code that works out a descriptor's write mode depends on kotlinx.serialization's internal WriteMode enum. The kotlinx.serialization version we build against now uses LexerMode in that role, so UriHelper, and the code that calls it, no longer line up with the library. getWriteMode should keep exactly its current mapping (polymorphic, list, map and object, with the existing complex-map-key rules) while using the library's current mode type.

getWriteMode takes the SerialDescriptor's kind and maps it to a mode value. Any PolymorphicKind gives POLY_OBJ. StructureKind.LIST gives LIST. StructureKind.MAP resolves the key descriptor through resolveInlineDescriptor with serialContext.module. A primitive or enum key then gives MAP. Any other key gives LIST when config.allowComplexMapKeys is set, and otherwise keyKindException is thrown. Everything else gives OBJ. This logic is fine. The trouble is that the method imports and returns kotlinx.serialization.json.internal.WriteMode, which is out of step with the kotlinx.serialization version we are moving to. Related updates elsewhere point the same way: generated serializers now throw UnknownFieldException, and DispatchingThunk uses MapsKt.emptyMap() in place of EmptyMap.INSTANCE.

I will swap the import and the return type to LexerMode and replace each constant with the LexerMode constant of the same name (POLY_OBJ, LIST, MAP, OBJ). I assume those four names exist on LexerMode, and the compiler will confirm it. I am keeping the method name getWriteMode even though the type no longer matches it, so existing callers keep compiling by name. Renaming it would widen the change for no benefit.

Every caller that stores or compares the result still needs a look, because its declared type has to become LexerMode too. A test should pin down the mapping: a polymorphic descriptor gives POLY_OBJ, a list gives LIST, a map with a string or enum key gives MAP, and a class gives OBJ. A map with a structured key should give LIST when allowComplexMapKeys is on and throw when it is off.